The progress database reader leans on a small SQLite parsing helper and a table record whose names no longer fit what they do. The helper that "splits columns" really splits any parenthesised, comma-separated argument list. The "leading identifier" helper parses one identifier. The table's rowid alias field is spelled differently from SQLite's own term "rowid". Please bring these names in line so the schema-reading code is easier to follow, with no change in behaviour.

Today the reader finds the first '(' in a table's CREATE statement and hands the rest to SqliteFile.splitColumns. It trims each piece and passes it to SqliteFile.leadingIdentifier, skipping pieces where that yields an empty name. One loop builds the column name list. A second loop does the same walk but skips constraint entries (CONSTRAINT, PRIMARY, UNIQUE, CHECK and so on) so that PRIMARY KEY(id) is never taken as the rowid alias. The alias found ends up on the table record and goes to collectRows as table.rowIdAlias. The splitting helper is probably not column-specific, since it just breaks a bracketed list on top-level commas. The identifier helper parses a name rather than merely taking a leading token. The alias field's capitalisation also doesn't match the "rowid" spelling used in the surrounding comments.

I'm renaming rather than wrapping or aliasing the old names, because the old names would then linger as misleading entry points. So the helpers become splitArguments and parseIdentifier, and the field becomes rowidAlias. Both loops and the collectRows call here switch to the new names. SqliteFile, the table record type and any other callers need the same rename, and that still needs a look across the project. Behaviour must stay identical. A test should parse a CREATE TABLE with a table-level PRIMARY KEY(id) constraint and confirm two things: the column list is unchanged, and the alias still comes from the column definition, not from the constraint.